The app tests are flaky in a cold JVM. The first launch of MainActivity takes longer than the 200 ms before the first saved-state refresh, so that refresh runs before the tabs exist. Also, the recreate test never actually checks the new activity instance, only the old one. Both should be reliable.

Right now AppTest.startMain builds MainActivity with setup(), keeps only the activity, sleeps 300 ms, then idles. That sleep rests on the first refresh of the saved state coming 200 ms after the start. On a cold JVM, class loading and the first inflation probably make setup() itself outlast those 200 ms. The refresh then reads the saved state before the tabs exist, and the tests fail at random. I could raise the sleep, but the cold-start cost is unbounded. Doing one throwaway setup().destroy() first warms the JVM, and after that the real start fits inside the window.

I also keep the ActivityController in a field. After main.recreate(), the current instance is reached through controller.get(). The recreate test in WheelsetsJobsTest needs this. It should assert that the recreated instance is not main, keep reading the timestamp and the toolbar subtitle from that new instance, and check that calcErd still shows "600".